The recorder test client uses names that confuse anyone reading it. The parsed clip URL is called tbn0 and the clip name taken from it is tbn, and neither says what it holds. The value given to createMediaContent is called durationInSeconds, but it is 10,000,000 and the call takes it as a content size. The names should say what the values are, and behaviour should stay the same.

The code parses argc[j] into a VbmURL named tbn0. From it, getTail(3) gives the string that is compared against each MediaContent name from enumMediaContents, and truncate(3) gives the ContentLib URL. The comment already explains these two roles, but the names tbn0 and tbn hide them. Worse, the long passed to createMediaContent is named durationInSeconds. It is 1000L * 1000L * 10L, which is 10,000,000. The comment says it is passed through unchanged, and it sits in the argument position after the URL, which is probably the content size. A reader could easily treat it as a time and "fix" it to something wrong.

I want a rename only: fileURL for the parsed URL, clipName for the tail, and contentSize for the long. I choose contentSize over a duration-style name because of how createMediaContent probably uses the value, and I should check its declaration to confirm that. No values, comparisons or control flow change. The existence check still breaks on the first match, and the proxy is still closed in the finally block. Every use of each local has to move to the new name so the code still compiles. Since behaviour stays the same, there is no new test; I only need a clean build and a run showing the existing-clip check and the create path work as they did.